The home accessor for asset properties caches its implementation before it finishes setting it up. If the initialization check on BHAssetPropertyMDO fails, or configuring the Java hook methods fails, later calls get the half-set-up instance back with no error and no retry. A failed setup should not stick. Each later call should try again and report the failure until setup fully succeeds.

Today the lazy path loads BHAssetPropertyHomeImpl by name and writes the new instance straight into _impl. Only then does it check BHAssetPropertyMDO.m_initialized and configure the hook methods. If either step throws a PDOException, _impl is already non-null. The next call therefore skips the whole block and returns an instance whose hooks were never set up. The existing comment even states this, which hides the ordering problem instead of fixing it. The case that matters most is probably a call made before the MDO is initialized. That failure should be temporary, but right now it becomes permanent.

The simplest fix is to hold the new instance in a local variable and publish it to _impl only as the last statement in the block, after the hook configuration succeeds. I'll rewrite the comment to say that failures are retried. A retry does look up the class again and build a new instance, which seems fine. I'm not changing the exception messages or any other behaviour. A test should make the first call while m_initialized is false and expect a PDOException. It should then set m_initialized to true and check that the next call returns a fully configured instance rather than the cached one.